When the video list for a label fails on its first load, for example because the connection drops, the screen has to recover once the user pulls the list down. The spinner should go away after the failure. A pull-to-refresh should then fetch the label's videos again and show them. Nothing in the browse-content test suite covers this recovery path today, so it could break without anyone noticing. We want a test that opens a label while the network is failing, then refreshes after it comes back, and checks that the videos appear.

The existing browse-content job tests open article and video screens against a fake content server and wait for text to appear in the views. Every route on that server answers normally, so only the happy path is exercised. I want to cover a label list whose first request to the video-class endpoint, /SFitWeb/sfitcmtlk/getVideoClassDet, fails. The test should open BrowseVideoLabelsListActivity with the category extras, "category.id" and "category.name", that the other label tests use. It should then pull to refresh and expect the videos to show.

I don't want to change the server itself. Instead I wrap the existing route in the test. I take the FitServer.Route from content.server.routes and replace it with a route that throws IllegalStateException until an AtomicBoolean is set, and after that delegates to the original route's answer. This keeps the real response data, such as "睡前放松瑜伽", without copying it. The flag flips only when the test decides the user has pulled. I also point VersionUpdateCheck at the fake server's URL, probably so the version check doesn't reach a real host while the screen opens. That needs a look, though.

The test first waits until loader_icon is no longer VISIBLE. This shows the failed load has finished rather than hanging, and it avoids refreshing too early. Then it sets the flag and starts the pull by calling setRefreshing(true) on the SwipeToLoadLayout found by swipeToLoadLayout. Last, it waits for the video title to appear in the swipe_target RecyclerView. What the test should pin down is that a refresh after a failure issues a new request and fills the list. It should not pass just because the first load happened to succeed. If the activity doesn't reload on refresh, this test will expose it.